The home screen's save-collection sheet does not build cleanly. CoverSearchTabContent, which renders the two cover-search tabs, implements a raw Function2<Composer?, Int, Unit> instead of being a proper composable body. It calls Material3's Tab directly, and it refers to the tab label lambdas as `lambda-9` and `lambda-10`, while the singletons object names them lambda_9 and lambda_10. This content class should follow the same composable pattern as the other label and icon pieces of the sheet, so the sheet compiles and the tabs render and select as before.

Right now CoverSearchTabContent implements Function2<Composer?, Int, Unit> and does its work in invoke. It runs the body unless the masked p1 bits equal 2 and the composer reports skipping. Then it draws two Tabs whose selection comes from `$activeTab$delegate`, the first selected when the value is 0 and the second when it is 1. The Tab calls pass `ComposableSingletons$SaveCollectionSheetKt`.`lambda-9` and `lambda-10` as labels. The singletons object declares lambda_9 and lambda_10, now typed as ComposableLambda, and those hyphenated references do not resolve.

The sibling pieces (FileLabel, SeriesLabel, NamePlaceholder, SaveCollectionSheetLambda1 and 11) are moving to extend ComposableFunction2 and override Content with @Composable. I'll make this class match them: extend ComposableFunction2() and turn invoke into an overridden @Composable Content with the same (Composer?, Int) parameters. I'll take Tab from com.callavex.ui.compat.TabKt and switch the label references to lambda_9 and lambda_10. I could keep the plain Function2 and only fix the names, but then this class would be the odd one out, and the ComposableLambda-typed labels probably expect the compat Tab signature anyway. That needs a check.

The body itself stays as it is: the skip check, the replaceable groups around the click lambdas, the argument flags 12582960 and 124, and the trace calls. Some things still need a look. The compat Tab should accept the same parameter order, and whoever builds CoverSearchTabContent should now call it through the ComposableFunction2 contract. A test should check that value 0 selects only the first tab, 1 only the second, any other value neither, and that each tab shows its lambda_9 or lambda_10 label.